The result handler that routes language-selection results casts its callback to a single-argument function type whose name, k_2, is unclear. Callers written in Kotlin naturally pass ordinary lambdas, and the mismatch makes the handler hard to read and easy to misuse. Kinds 0 and 1 should accept and call the standard Kotlin one-argument function type, with unchanged behaviour: a LanguageBean or null is delivered exactly as it is today. The same type should apply to the other language, dialect, field and record-event callbacks that share this contract, so they all line up.

For kinds 0 and 1, the handler casts payload to k_2, checks it is not null, and calls invoke. Kind 0 passes null unless data is 100. When data is 100 it passes the parsed LanguageBean, or null if parsing failed. Kind 1 first clears LanguageActivity.tempSupportLanguageBeanLists and tempLanguageBean, then passes null or the selected bean, and logs the selection. Any other kind updates an OfflineNoteDetailsActivity. The only trouble is the callback type. k_2 is an opaque interface, and whatever a caller hands in must implement it. A plain Kotlin lambda probably would not, so the cast would fail.

I am switching the casts, the import and the class comment to kotlin.jvm.functions.Function1. I am not adding an adapter that wraps Function1 in k_2. An adapter would keep the unclear type alive and add a hop at every call site. Function1 already has invoke(Object) with the same shape, so the call sites keep their form. The null paths stay as they are. A payload of the wrong type still fails the cast, as the constructor comment warns, and the three invoke(null) calls behave the same way.

This cannot be done in one file. EarSearchStartedCallback has to implement Function1. The fields in LanguageItemProvider, MultipleLanguageItemProvider (including its constructor), DialectItemBinder and FieldItemBinder need the new type. So does the listener local in ElneZoTask. getMChangeRecordEventListener on ElneZoHomeView probably has to return Function1 as well, and that still needs a look. DialectSelectionHandler and DomainSelectionHandler are stored into Function1 fields, so they must implement it too. Whoever constructs this handler with kind 0 or 1 must pass a Function1. Last, I should search for any remaining uses of qg.k_2, so that the old and new types do not end up mixed across one callback chain.

Tests should cover each kind. For kind 0, data other than 100 must invoke the lambda with null. Data of 100 with a bad payload must also give null, and a good payload must give the bean. For kind 1, the two temp fields must be null after the call whatever data is, and the lambda must get null or the selected bean. A plain Kotlin lambda passed as the payload should be called exactly once in each case.